HttpUtil's error callback hands every caller a wrapper type, HttpCall, from a separate network package, instead of the OkHttp Call it already holds. Every activity and fragment that handles request failures has to depend on that extra package only for this. Callbacks should receive the underlying OkHttp call directly, and behaviour on network failure should stay the same.

Right now HttpUtil catches an OkHttp failure, posts to the main handler, and calls callback.onError(new HttpCall(call), e). So every HttpCallback subclass, including the two anonymous ones in MyIncomeActivity (the first refresh load and the next-page load), declares onError(HttpCall, Exception). The wrapper adds nothing here: the bodies only reset refresh state, roll back mCurrentPage, show a toast and reset the footer, and never touch the call argument. I'll make the abstract onError in HttpUtil take okhttp3.Call and pass the call straight through. I won't keep both signatures, because an abstract method has to be the same in every subclass.

Because of that, every override across the project has to change at the same moment or the build fails. In this file that means swapping the import for okhttp3.Call and retyping both overrides. The bodies stay as they are. In SettingActivity the HttpCall import can simply go away, but I still need to check that okhttp3.Call is imported there. Any other file that still references HttpCall needs a look. The thing to test is that a failed request still lands on the main thread, with the page rollback and the footer reset back to Normal unchanged.